In the contact picker used to choose contacts to block, two things go wrong. Scrolling recycles rows, and a contact with no photo can show the photo of whoever used that row before. Typing in the search box can also glitch the list, because the shown list and the highlighted query change off the main thread while the list is drawing. Rows should always show their own contact's photo or none, and search results should update cleanly.

Right now `onBindViewHolder` loads the avatar with Glide only when `avatarString` is set. There is no else branch, so a recycled holder keeps whatever image Glide last put into `circleImageView`. The fix is to clear the view with Glide in the else branch. I prefer clearing through Glide over setting a blank drawable on the view, because it also cancels a request that is still in flight for the old contact and would otherwise land later. The filter has a second problem. `performFiltering` runs on the filter thread, yet it assigns the adapter's `nameFilter` and `listFilter` fields directly. The RecyclerView may be binding or counting from `listFilter` on the main thread at the same moment, so the data can change under it before `notifyDataSetChanged` is called.

I'll make both values locals in `performFiltering` and return the list through `FilterResults`. `publishResults` then assigns `listFilter` from `filterResults.values` and sets `nameFilter` from the char sequence, both on the main thread. If the values are not an `ArrayList`, for example because filtering threw, I return early and keep the current list. The empty query still hands back `listContact` itself. The sibling adapters need the same treatment. A test should check that each name highlights only after publish, that clearing the query restores the full list, and that a photo-less row shows no leftover image after recycling.